In handleCrop, the first parameter is called resultCode, but it actually carries our own request code, the crop source. That name is misleading, since readers take it for the activity result. Rename it so the name says what it holds, with no change in behavior.

handleCrop takes an int named resultCode and branches on it: value 0 runs the single-photo path that builds a Bitmap and File, and value 1 runs the album path that crops urls one after another. The Javadoc already has to warn that resultCode is myRequestCode, not the activity result. That warning exists only because the name says the opposite of the meaning. Anyone reading onActivityResult-style code will assume Activity.RESULT_OK semantics and misread the 0/1 checks. Renaming it to cropSource describes what the value is, which source started the crop.

This is a pure rename inside the method. I update the parameter, both comparisons and the Javadoc sentence. Callers pass the argument by position, so they need no edit, though I should still check that they really pass the request code. The null-intent behavior and the callbacks stay exactly as they are, so no new test is needed beyond existing crop flows.